The red-packet sign-up grid in RedPageSingUpRecycerView gives its day labels a brown text colour written directly in Java. That colour cannot be changed from the app's resources the way the rest of the cash pages are styled. The labels should take their colour from the app's colour resources, so a theme or design change updates them too.

Each cell in this RecyclerView is a plain TextView built in onCreateViewHolder: centred, with 12px of vertical padding, and its colour set by parsing the string "#5D4037". Because that value lives only in the Java code, a change to the cash-page palette in resources leaves these labels behind. I point the label at a colour resource, R.color.cash_text. To reach R, the file needs the app's R class imported.

I read the colour through parent.getResources().getColor(...). That call is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain call works and needs no extra import for the resource lookup. Since the parsed literal goes away, the Color import may now be unused and I should check it. cash_text has to exist in the colour resources and probably hold the same brown so nothing looks different. A quick check should confirm that a created cell's text colour equals the resolved cash_text value.